Tests that need a signed-in driver have no common way to get one the way a real user does, through the app's own sign-in screen. The new Home screen tests have to sign the seeded driver in before Home opens. They need a shared step that performs a real sign-in and tells them which screen the app opens next, so they can continue from that screen.

The shared test base class, AppTest, already offers launching activities, idling the looper, waiting on a condition, reading texts from a view tree, and fetching the next started intent. It has nothing that signs a user in. The Home tests want to start as a signed-in driver and then open whatever screen the app routes to. Seeding preferences directly would skip the real path. So I'm adding a helper that launches OnBoardingActivity and resolves views from the fragment in R.id.container, since the onboarding UI lives in fragments. It taps btn_sign_in once to reach the sign-in form, fills edt_email and edt_password, then taps btn_sign_in again. It waits until the shadow application reports a started activity and returns that intent, leaving the caller to decide how to launch it. For example, Home needs its location service bindable.

Password gets a default value so callers usually pass only the email. Views must be looked up again after each idle, because the fragment in the container is replaced between steps. The wait needs a descriptive label so a timeout points at sign-in. A test should confirm that the seeded email leads to an intent for Home.